The family member screen no longer builds. The shared base activity has renamed its lifecycle hooks and its loading/empty-state helper. The member page layout's generated binding now exposes different names for the apply-request row, its count label and the rule button. The utility that checks whether a list has reached the bottom is now reached through a different accessor. The screen needs to build against these APIs again and behave exactly as before: paging, the apply-request badge, the rule page link, member removal and the loading, empty and retry states. Sibling family screens are being aligned the same way.

Today the member activity overrides createParams, loadData, initListener and getContentView from BaseViewDataActivity. It drives the full-screen states through a loadState field set up by initLoadState. It reads layoutApply, tvApplyCount and btnRule from the binding, and calls RecyclerUtils.INSTANCE.isScrolledToBottom in the scroll listener. The base class and the shared helpers have moved on to new names, so none of these references resolve. The sibling request and web activities are being moved to the same names: checkArguments, onViewReady, initData, getLayoutId, setupEmptyLayout and loadingManager. The group chat fragment now calls RecyclerUtils.instance. I follow that convention rather than adding shims in the base class, because the other screens already depend on the new names.

The hook mapping is one-to-one. createParams becomes checkArguments, and it still creates the two view models and the adapter before delegating to super. loadData becomes onViewReady. initListener becomes initData, even though it still only wires listeners. getContentView becomes getLayoutId, which still returns R.layout.activity_family_member. reloadMembers and the scroll-to-bottom branch both call the load hook directly, so both need to point at onViewReady. If I miss one, it probably still compiles only if some other method with the old name exists, so I check each call site by hand. Every loadState.showLoading, showContent, showEmpty and showRetry call becomes the matching loadingManager call. initLoadState becomes setupEmptyLayout, with the same root, retry lambda, R.string.make_a_member and finish callback.

For the binding, layoutApply maps to container, tvApplyCount to subtitleText and btnRule to imageBack. The imageBack name for what acts as the rule button is unclear, so I should open activity_family_member to confirm that this view really is the one that should open the rule page. The rule click still builds "/app/familyweb" with type 3, which FamilyWebActivity reads from its intent extra. container still opens the apply requests and still starts hidden with visibility 8. The apply-count callback still sets visibility 8 when the size is 0. Otherwise it sets visibility 0 and writes the count with "%d".

Behaviour I keep as it is: the loading state shows only when the adapter is empty, so later pages load under the existing rows. Paging still requires both the bottom check and dy > 0. After a removal, the empty state still appears when the adapter's item count reaches 0. showLoadError still shows retry and toasts the message. The ordering inside each hook is unchanged, so any difference in when the base class calls them is the base class's business. I should still look at whether it calls checkArguments, initData and onViewReady in the same order the old names were called, because the adapter must exist before initData attaches click listeners to it.

Other places need the same treatment. The request and web activities are covered alongside this screen. Any other subclass of BaseViewDataActivity, and any other user of the old binding ids or RecyclerUtils.INSTANCE, probably needs the same edits. A project-wide search for the old names will catch what is left.

A test should pin down the following. The screen shows the loading state on first entry and content after the first page arrives. Scrolling down to the bottom requests another page. Scrolling up does not. The apply row is hidden for a count of zero and shows the count otherwise. Tapping it opens the request list. The rule button opens the web page with type 3. Removing the last member shows the empty state. A failed load shows retry together with the error toast.